The team member applications list pages poorly. When the last page comes back short, the list still tries to load more, because the end-of-list state never shows. A null result from the server can crash it. A failed load of a later page loses the page position, so the next pull-up skips a page. Paging should stop cleanly at the end and retry the same page after an error.

Today showApplies clears the list on page 1 and checks whether the returned batch is shorter than 20, the same size requested in onItemSelected2. If it is, it only calls setEnableFooterFollowWhenNoMoreData(false). It never marks the refresh layout as having no more data, so load-more keeps firing. The check also runs before finishLoadMore and finishRefresh, and finishRefresh clears the no-more-data mark, so anything set that early would be lost anyway. So I'll move the short-page check to after both finish calls and add setNoMoreData(true) there. I'll keep the comment about the shared 20 and add a note about the ordering. Comparing against the requested size instead of checking for an empty page avoids one wasted request at the end. Before any of this, I'll turn a null applies into an empty list, because addAll and size() would throw on null. An empty result then correctly counts as a short page.

For errors, the page counter is probably incremented before the load-more request goes out. So in both the non-success branch and onFailure I'll step page back when it is above 1, so the next pull-up asks for the same page again. Page 1 stays at 1. Tests should cover these cases: a 7-item page sets no-more-data after a refresh; a full 20-item page does not; a null response shows an empty list; and a failed page 3 retries page 3.